The close icon on SeltevexSnackBar is wired to an unclearly named listener class, so it is hard to tell what tapping it does. Tapping close should plainly collapse the snackbar, and the wiring should be readable and easy to maintain.

Right now the constructor reads the styled attributes, recycles the typed array, and then gives ivCloseIcon a click listener built from xe4, constructed with the snackbar instance. The class name says nothing about its behaviour. It probably just collapses the snackbar, but I can't be sure of that from this file alone. I would rather state the intent here, with a lambda that calls collapse() on the snackbar itself, than keep routing through a separate class. With the listener inline, the unnamed.xe4 import can go. The duration still gets forced to 5000 ms after the attributes are read, and I am leaving that alone.

Before I drop xe4, I need to check whether anything else still uses it. I also need to confirm it does nothing beyond collapsing, because otherwise that extra behaviour would be lost. A test should pin down that a click on ivCloseIcon leaves the snackbar's ExpandableLayout collapsed.